The modifier options screen no longer compiles against the shared single-choice row model and the order item watcher. The row now takes selection and enabled flags, and the watcher exposes its latest value as a property. This view model needs to match so the module builds again.

ModifierOptionsViewModel builds one ChoiceAddonItemList per modifier option. It passes isActive, taken from the order item option's isPicked, and isAvailable, taken from modifier.inStock && modifier.isAvailable. The row model now declares isSelected and isEnabled, so those named arguments no longer resolve. getRootOrderItem also calls orderItemWatcher.getLastValue(). The other view models and fragments are moving to a lastValue property, so the watcher probably now exposes a property rather than a function.

I am renaming only. The meaning stays the same: the picked flag becomes isSelected, and the stock and availability check becomes isEnabled. I could add compatibility aliases to the model or the watcher, but that would leave two names for one thing. getRootOrderItem still reads the latest snapshot on every call with no caching, and its comment already says so. I still need to check that the adapter binding rows reads isSelected and isEnabled. A test should confirm that a picked option appears as selected and that an out-of-stock modifier appears as disabled.